The Gakin and Puskesmas visit dashboards cannot cope when the dashboard service sends a figure that is not a number, such as "belum ada" for a district. Only "", "-" and "0" are skipped today. Any other text makes the number parsing throw an error that nobody catches, so the screen can crash instead of drawing the chart.

These screens should simply leave such districts out of the chart. The Gakin table should still list the district with the text exactly as the service sent it. Real service data is not always clean, and one odd value should not take down the whole screen.

In GakinActivity, prepareData walks the items and skips values that are exactly "", "-" or "0". It calls Float.parseFloat on everything else and packs the surviving values onto consecutive x positions, with their labels alongside. Its own comment admits the problem: any other non-numeric text makes parseFloat throw NumberFormatException. The only handler in onResponse catches JSONException, so that exception escapes the response callback. The Puskesmas visit chart in GrafikKunjunganPuskesmasActivity probably uses the same pattern on the "kunjungan" field. I still need to check it, but I expect it to need the same fix.

One option is to catch NumberFormatException next to the JSONException in onResponse. That would stop the crash but throw away the whole chart because of one bad district. I would rather parse each value once inside the loop and `continue` when parsing fails. Then the bad entry is dropped the same way "-" is today, the packing of x positions stays unchanged, and the parsed number feeds both the BarEntry and the line Entry instead of being parsed twice. The three exact-string skips stay, so "0.0" is still charted, and the doc comment needs updating to say that other non-numeric text is skipped as well. While I am in onResponse, the JSONException branch only logs. A short Toast telling the user the server data could not be loaded is better than a blank screen.

Edge cases: labels is sized to items.size(), so skipped entries leave nulls at the tail, which already happens with "-". The adapter behind rv_gakin shows every item, so the table must keep "Parakan belum ada" while the chart leaves it out. Numeric rows are shown formatted with a thousands separator, as in "1.480".

The test is the harder part. These screens fetch from the dashboard service, and I need them to receive a crafted payload that differs from whatever TestServer returns. I can hook the app's RequestQueue with a RequestEventListener. On REQUEST_QUEUED I capture the request's success listener and cancel the request, so the real answer never arrives. Once the activity is set up, I call the captured listener with my JSON. The other test only needs error listeners and gets them through getErrorListener. For success I don't know of a public getter, so I read the private mListener field of JsonRequest by reflection. That is a bit brittle, but it lives only in the test. The event listener has to be removed in a finally block so it does not affect later tests on the shared queue.

The helper, answering, takes the screen class and the answer text, builds the activity with Robolectric, replays the answer to every captured listener, and returns the activity. The listener list is filled during setup, and replaying after setup mirrors how a real response arrives once the screen exists.

The test should pin three things. First, the Puskesmas chart plots only Temanggung=15115.0 and Kedu=8360.0 when Parakan's visits are "-". Second, the Gakin chart plots only Temanggung=1480.0 and Kedu=960.0 when Parakan is "belum ada", which currently throws. Third, the Gakin list still reads "Temanggung 1.480 | Parakan belum ada | Kedu 960". Both charts are read through the existing plotted helper, so the assertions match the other chart tests.